The notification update service test cleans up after itself by hand: it tears down Hawk storage and resets EventBus's default instance through reflection after each test. This duplicates per-test process reset that another test in the suite already has, and it misses any singleton state not listed. The test should start each run from a fresh application state, the same way the dispatcher tests do, without hand-maintained teardown.

Right now NotificationUpdateServiceTest has an @After tearDown that calls Hawk.destroy() and uses ReflectionHelpers to null out EventBus's static defaultInstance. That list of singletons is ad hoc. It has to be kept in step with whatever the app initializes, and anything left off it can leak between tests. DispatcherActivityTest already defines a FreshProcessApp application class. By its name it probably resets process-level state when each test's application starts. I'd rather reuse it through @Config(application = DispatcherActivityTest.FreshProcessApp.class) than grow a second cleanup routine, so there is one place that knows what "fresh process" means.

Once that is in place, the tearDown and its imports for Hawk, EventBus, After and ReflectionHelpers can go. I still need to check that FreshProcessApp really covers Hawk and the EventBus default instance. I also need to check it is reachable from this package and works under AppRunner together with BackendRule. The existing test on inbox unread counts is what should show the isolation holds: it should still pass when run alone and when run after other tests in the suite.